In the chain options dialog, pressing apply with a delay of more than two digits shows the "maxDelayTimeInfo" warning and keeps the dialog open. By then, though, the termination time and the other fields before the delay have already been written into the chain's data row, so a rejected apply still half-changes the chain. A termination time over four digits is likewise written before it is rejected. A rejected apply should leave the stored chain data exactly as it was. The dialog should also have a blank line at the bottom, reserved for short help text.

When apply is pressed, the handler inside the try block first copies terminationTimeText into chainDataRow[2] and only then checks whether the text is longer than 4 characters. If it is, a warning appears and the handler returns before dispose. The rejected value is already in the row. The delay check is worse. It comes near the end, after chainDataRow[2] through [10] have been filled from the dialog's controls and delayText has gone into chainDataRow[11]. A delay over 2 digits returns after most of the row is overwritten. The user sees the dialog stay open and thinks nothing was saved, but the row now holds a mix of new and old values.

The cause is that validation and writing are mixed together. The fix I want is to run every rejecting check before anything is written. Both length checks, termination over 4 and delay over 2, go at the top of the try. The chainDataRow[2] assignment moves to after them. The later delay handling keeps only the fallback that turns an empty value or a value below 1 into "1", with its comment updated. The termination fallback to "5" stays where it is. I considered setting the old values back on rejection, or copying the row and swapping it in at the end. Both are heavier than needed, because only these two checks reject, and both read straight from the text fields. Moving them costs nothing.

Edge cases: the fallbacks still call Integer.parseInt on the field text. The document model probably limits input to digits, which I want to confirm, and the surrounding try presumably catches a parse failure. An empty delay still becomes "1" and an empty termination still becomes "5". The return on rejection still skips dispose, so the dialog stays open.

Separately, I add a blank JLabel to the south of the content pane, below optionsPanel, so there is a line ready for help text. Whatever fills it is still to be wired. A test should enter a three-digit delay with changed other fields, press apply, and confirm that every entry of chainDataRow is unchanged and the dialog is still showing. It should do the same with a five-digit termination time, and confirm that valid input still stores all fields and the fallbacks.